Section IDs are written as bare numbers in several places. For example, the content query checks for 100 and 101, and the holy-book navigation checks for 5. Readers can't tell what these numbers mean, and the copies can drift apart. Each ID should have one shared, named definition used everywhere.

Right now getSectionContents in ContentRepository checks whether sectionId is 100 or 101. If it is, it builds a where clause that excludes SectionId 5 and 6. Otherwise it filters on "SectionId = ?". The numbers 100 and 101 are pseudo-sections, probably the recent-activity and add-content screens. Nothing in the code says that, and the same values presumably appear in other classes. NextClickListener has the same problem where it compares sectionId to 5 to detect the Bible. My plan is to use named IDs from the shared Constants class in both places, so every check reads the same definition.

Behaviour must not change. The constants have to hold exactly 100, 101 and 5, and I need to confirm that before swapping them in. The SQL literals 5 and 6 in the where string stay as they are for now. They are part of a query string, and changing them would mean building the SQL differently. A test should check that sections 100 and 101 still return all content except sections 5 and 6, and that any other ID filters on its own section.